When the gateway reconnects and replays unacknowledged messages, any message sent during the second resend pass disappears from the pending queue if the queue drains without reaching an already-acked message. Those messages should stay pending until they are acknowledged, so nothing is silently lost if the connection drops again.

The second resend loop in DispatchRunnable2 polls priorityQueue. Each message whose seq is above gatewayConnection.ackCount is resent and collected into unconfirmedMessages2. The collected list goes back into the queue only when polling hits a message with seq at or below ackCount. When poll returns null first, because every remaining message was still unacked, the loop breaks and unconfirmedMessages2 is dropped. Each of those messages has been resent once and is no longer tracked, so if the ack never arrives, nothing resends it. That is the case most likely after a reconnect.

The fix is to add unconfirmedMessages2 back to priorityQueue before the null-break as well, which matches what the other exit already does. I also update the comment to name both exits. Adding the list back is safe because only this loop has drained those messages. A test should fill the queue with messages that all have seq above ackCount, run the resend, and check that every one is still in the queue afterward. A second case should check that the existing at-or-below-ackCount path still puts them back.